The quest screen misbehaves in several small ways. Typing in the search box also fires the screen's hotkeys, so a letter like E can toggle edit mode mid-word. Deleting or deselecting a quest leaves its details on the side panel. Quests scrolled out past the panel edge still show hover tooltips. Zooming with the wheel drifts away from the cursor. The tooltip's progress percentage shows the shared quest definition instead of the viewing player's own task counts. The screen should respect search focus, clear stale details, and show each player their own progress.

Right now keyPressed checks the hotkeys (E for edit mode, the delete key, Escape for deselect) before anything else, so while the search box has focus each keystroke is read as a command as well as text. I want a focused searchBox to receive every key through super.keyPressed, with Escape as the one exception so the player can still leave the box or the screen. Checking focus at the top of keyPressed is simpler than guarding each hotkey on its own, and it also covers hotkeys added later.

Two paths set selectedQuest to null, the delete path and the Escape deselect path, but neither tells detailPanel, which keeps showing the old quest. That is worse after a delete, because the quest no longer exists. Both should call detailPanel.setQuest(null). I still need to check that setQuest accepts null and hides the panel. For hover, renderQuestNodes works out hoveredQuest from canvas coordinates with no check against the panel rectangle. A node drawn past the edge is clipped from view but can still be hovered. Clearing hoveredQuest after rendering, whenever the raw mouse lies outside panelX..panelX+panelWidth and panelY..panelY+panelHeight, fixes this. The upper bounds are exclusive.

The scroll correction in mouseScrolled divides by zoom, which by that point already holds the new value. The offset of the point under the cursor needs the zoom from before the step. The method already keeps that as oldZoom, so dividing by oldZoom keeps the cursor point fixed.

The tooltip bug comes from the manager change. Task counts no longer go into the global definition. Each player has their own copy, read back through getPlayerQuest. Calling quest.getProgress() would now always show the base counts, so the tooltip has to ask manager.getPlayerQuest(getPlayerUUID(), quest) for its progress. The detail panel gets the same lookup. A unit test should check that one player's progress leaves another's status and the shared definition's counts untouched. The screen fixes are mostly input handling and are best checked by hand: type E into search, delete a quest, hover a clipped node, and zoom at a corner.